Some doc comments and inline comments carry parenthetical area tags, such as "(area hotel: hmain)" and "(area profile: settings brings it)". These tags mean nothing to a reader and add noise. The comments should keep their plain explanation and drop the tags.

In BestOfferInteractor, the doc comment on upsaleChecked ends with "(area hotel: hmain)". So does the inline comment above the branch that returns BestOfferModel.BestOfferLive for the hotel's minPriceOffer. The same kind of tag sits in the doc comment of CitizenshipInfoRepository, along with other comments elsewhere. These tags probably refer to module or ownership groupings. They are unclear to a reader and add nothing the surrounding sentence doesn't already say. Each sentence reads fine without its parenthetical, so I cut only the tag and its parentheses and keep the rest of the wording.

This touches comments only. Behaviour stays the same: the cheapest-offer selection, offerModel's arguments and the default false on upsaleChecked are untouched. I should grep the project for remaining "(area " tags so the cleanup is consistent. No test needs to pin anything down. Compiling is enough to confirm no code was disturbed.